When someone submits overtime, the check that stops a start time earlier than the shift start compares against the attendance check-out date and time. It should compare against the overtime start the user actually picked. Also, the overtime start date is sometimes pushed forward a day even when the policy has no lock, which shows the user the wrong date.

In the validation branch, when a shift start time exists and startTime is not empty, the code builds the time to compare from overtimeAttendanceModel.coDate and coTime. It then checks whether that time is before the shift start. So it judges the attendance check-out record, not the user's chosen start. A valid selection can be rejected with you_cant_select_that_start_time, and a bad one can get through. The fix is to build the compared Date from overtimeStartDate and overtimeStartTime using the existing setTimeBaseOnDate helper. The comparison then uses the same representation the rest of the controller already applies to the selection. Reparsing strings with convertDateTimeToTimemilis would be a second path that could drift from it. I still need to check that setTimeBaseOnDate returns a Date comparable with getShiftStartDateAndTime.

Further down, the one-day roll of overtimeStartDate runs whenever isNeedUpdateStartDate() is true. That shift only makes sense when a lock is active. I'll guard it with overtimePolicyModel.lockType != 0 first, so unlocked policies keep the user's date and label. Tests should cover three cases: a selected start before the shift start is rejected, one after it passes whatever coTime is, and lockType 0 never advances the date.